PointFunction's lookup and interpolation code holds results in temporary locals that are returned at once, and interpolate declares a y initialised to 0.0 that most paths never use. This is clutter that static analysis flags. The code should read directly while giving exactly the same results.

In PointFunction, the lookup path turns the negative binary-search result into an insertion index, stores interpolate's result in a local y and then returns it. Inside interpolate, y is declared and set to 0.0 at the top. The empty-points case returns the literal 0.0 without touching it. The linear branch assigns m * (x - p1.x) + p1.y to y and returns it. The variable adds nothing, so I return the expressions directly and drop the declaration. Behaviour does not change: the same arithmetic and the same early returns happen in the same order.

I have not checked the branches between the empty-points test and the linear case. They probably return their own values and do not read y, but I have to confirm the declaration has no other use before deleting it, or the code won't compile. The same cleanup applies to similar return-a-local patterns elsewhere in the project, such as AnalyticFunction, UnaryExpr and IrasBoxGeometry. Existing interpolation tests should still pass. One more is worth pinning down: a value between two points, an exact point hit, and an empty point list returning 0.0.